The country pickers break when Android recreates their screen, for example on rotation. A bottom sheet that comes back with its activity should still show the stored countries. A recreated PickerCountryActivity should hold a single list whose taps still reach the caller. In multi mode, the confirm button should close the screen directly, without the back-press question that empties the picks it just handed on. Storing a row the database rejects should not leave a transaction open. Users lose their selection or hit crashes today, so the country tests should cover all of this.

The test class builds its host with Robolectric.setupActivity, which returns only the activity. That gives me no way to recreate it. The openActivity helper has the same limit: it sets up PickerCountryActivity and returns the bare activity. To test recreation I need the ActivityController. So setUp keeps hostController and takes host from it, and openActivity returns the controller. The existing tests that only want the activity call get() on the result, so their bodies change only by that call.

The bottom sheet fails because its constructor leaves dbCountry unset. Only setThings creates it, and a sheet the fragment manager rebuilds never gets that call. The fix is to create it in the constructor as well. setThings still does the rest: it prepares the request queue and loads stored countries. The test shows the sheet with setThings and "/countries", then waits until the DBCountry table is non-empty so the restored sheet has something to read. It then recreates the host, takes the first fragment of the new fragment manager and waits for its dialog. It expects the same 12 rows the server list yields. Getting the restored fragment by index 0 assumes the sheet is the only fragment on the host, which holds in this setup.

PickerCountryActivity has two faults on recreation. First, onCreate always adds a new PickerCountryNavigation, so the one restored from saved state sits next to a fresh one. Second, the restored one has no listener, because the listener is an anonymous object passed into getInstance. I plan to look up "FragNav" first. If it exists, the activity hands it the same listener again, probably through a bindListener like the bottom sheet's. Only otherwise does it add a new fragment. The test recreates after the list has loaded and asserts exactly one fragment. It then taps row 6 and expects "JP" in picks.single, with the activity finishing. That proves the listener reached the restored fragment, not just that one fragment exists.

The multi-mode button calls multiModeData and then onBackPressed. Back with picks asks whether to discard them. Its confirm path clears arrayListSelected, which is the same list the caller was just given. Calling finish() instead closes the screen without that question. The existing multi test already checks that picks.multi holds Germany with size 1 after the tap. I add a check that the activity is finishing, so a return to onBackPressed would fail. The comment in the back dialog should then say only that back drops the picks, since back never hands them on.

For the database, I want insertCountry to end its transaction even when a row cannot be stored. The edge is a ModelDialog for Kenya with null as its last argument. After that insert, getWritableDatabase().inTransaction() must be false. Otherwise later writes and deleteAll would run inside a transaction that never ends. The insert code itself still needs a look. I suspect it begins a transaction and only ends it on the success path. A finally block is the natural shape for the fix.

Other things move with this. PickerShareFiles loses packageManager on recreation, so it should take it from its context before loading. Its loading task also fills arrayList off the main thread, which should change, and IntentPickersTest gets matching coverage. In PickerCountryBottom, the saved search text is set before the list arrives. It should be restored after the list is in, so the watcher filters the loaded rows.